The app's Application class is about to start Koin and run the app's startup work as soon as it is created. AdLoadersTest starts its own Koin with its own modules, so under Robolectric the two would likely collide. The test should keep running against only the setup it builds itself.

AdLoadersTest runs under RobolectricTestRunner with no configuration. That means Robolectric creates whatever application class the manifest declares. Once that class calls startKoin with appModule and then runs AppInitial.init, the test's own startKoin would probably fail because Koin is already started. Even if it did not fail, the ad SDK, QMUI and the login repositories would already be set up with the app's real wiring before the test's stub server is in place. The fix is to pin `@Config(application = Application::class)` so the test gets a bare Application. RuntimeEnvironment.getApplication() still provides a context for androidContext.

I considered two other options. One is calling stopKoin before each setup. The other is a test subclass of the open application class that overrides onCreate. I prefer the plain Application because the test already owns its whole Koin graph and gains nothing from the app's startup. ExtraInfoLayoutMediatorTest and NetworkTest need the same annotation. The test should still show that AdInitial starts the ad SDK from the test's AdConfig with no leftover Koin state.